The loading dialog always opens non-cancelable with the default dim, even when the caller of showLoadingDialog asks for a cancelable dialog or a different dim amount. Callers should get the behaviour they request on each call, so some loading states can be dismissed and can use a lighter or heavier backdrop.

One LoadingDialog is created in onCreate and is made non-cancelable there. After that, the show path only calls show(). The cancelable and dimAmount values that showLoadingDialog has in scope, probably its parameters, never reach the dialog. So back, outside touches and the dim level stay fixed no matter what the caller passes. The comment in onCreate also claims that only the dismiss methods can close the dialog, and that stops being true.

Because the instance is reused, I apply the settings on every show rather than once at creation. Otherwise a cancelable call would leak into a later call that expects a blocking dialog. Just before show(), I call setCancelable and setCanceledOnTouchOutside with the same flag, and set the window's dim amount through a null-safe window access. I keep the non-cancelable setup in onCreate as the default and reword its comment.

If the dialog is already showing, the earlier return path skips the new settings. That needs a look. Tests should check that a cancelable call followed by a non-cancelable one leaves the dialog non-cancelable, and that the requested dim amount is applied.